The logger screen, along with several other settings-style screens, uses unclear names for its base activity class and for turning on the action bar's back arrow. That makes the screens hard to read and maintain. They should use the standard, readable AppCompat names, with no change to what the screens do.

ActivityLogger extends a base class imported as androidx.appcompat.app.c, and in setup it calls y().s(true). The nearby comment says this is meant to make the ActionBar app icon act as a back button. The names are unclear, so I read them as the support action bar getter and the home-as-up toggle. I am replacing them with AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I am not wrapping the call in a helper or base class, because the intent is only to make the existing calls readable. Behaviour should stay the same, with no extra null handling added. Whether each screen's theme actually supplies an action bar is still worth a look.

The same pattern appears elsewhere. ActivityManageDevices and ActivitySettings also extend c and call y().s(true). ActivityVoltageLimiter, ActivityCalibration and ActivityHardwareFunctions already extend AppCompatActivity but still use y().s(true). All of these get the same treatment. Other unclear names stay for now, such as androidx.preference.j and the fragment transaction calls n and g in settings. A check should confirm that each of these screens shows the up arrow in its action bar and that tapping it goes back.